The in-IDE plugin test still casts the result of each project component lookup to the type it asked for, both when opening the settings page and when checking the saved tab name. These casts are noise and probably draw redundant-cast warnings. The test should read the components directly by their looked-up type, with identical behaviour and assertions, so it stays clean and easy to read.

Three places in the test call ide.project.getComponent with a class literal and then cast the result. In applySettings the result for ScratchpadConfigurable is cast to Configurable, and in two assertions the result for ScratchpadConfiguration is cast back to ScratchpadConfiguration before calling getTabName(1). Because nothing outside the test is meant to change, this only works if getComponent is already generic over the requested class and returns that type. That is probably the case, and it makes every one of these casts redundant. For the Configurable assignment, ScratchpadConfigurable must already be a Configurable, which the existing cast to Configurable suggests, though I should confirm it compiles without the cast.

I drop the casts instead of, say, introducing typed helper methods. The lookup already carries the type, and a helper would just add indirection to a short test. Behaviour does not change: the same components are fetched and the same values are compared, including the "Journal" title and tab-name checks and the reset and isModified checks. No new test is needed. The existing test passing unchanged, with a clean compile and no cast warnings, is the proof that the lookup is typed.